The methods on YMKNetworkAPI that add shared query parameters to request URLs have uneven names: addVersionParams, addBaseParams and addCommonParams. Callers should use one consistent set of names so the request-building code is easier to read and keep up. The parameters each request sends should not change.

GetMakeupItemByGuids builds its URL with YMKNetworkAPI.addVersionParams. It passes MAKEUP_COLLECTION when getFullInfo is set and DEFAULT otherwise, then adds guids, lang and contentVer. The helper is being renamed addVersionParameters, and addBaseParams and addCommonParams are folded into addCommonParameters, so this call site has to follow or it will not compile. I only swap the method name. The version-type choice and the guids, lang and contentVer parameters stay exactly as they are.

The same rename runs through RequestBuilderHelper and SkuRequestFactory. I should search the project for any other caller of the old names. Since addBaseParams and addCommonParams now share one method, I need to confirm the merged method adds what each old one did. A test should check that the URL built here still has the same version-type value for both getFullInfo cases and the same query keys as before.